Members of one voice room can end up on different relay shards. Shard choice depends on who is already in the room when each player connects, so players who join in a different order or see a different roster can pick different shards and cannot hear each other. Everyone in a room must land on the same shard regardless of join order, while rooms still spread across all shards.

Today `chooseRelay` returns `relayUri` when there are no shards. Otherwise it takes an anchor: the smallest peer id among the caller's `peerId` and the roster it knows at connect time. It then scores each shard with SHA-256 over room id, anchor and shard URI, and keeps the highest unsigned score. The idea was that every member agrees on the smallest id. That only holds if every member sees the same roster. The first player in a room sees an empty roster and anchors on itself. A later player with a smaller id anchors on itself too, so the two hash different inputs and can pick different shards. The roster is a snapshot that depends on join order, so it is the wrong input for a choice that must agree across members.

I will drop the roster and peer id from the key and hash only room id plus shard. This is plain rendezvous hashing on the room, so every member computes the same result without coordination. The signature shrinks to `(relayUri, shardUris, roomId)`, and the constructor call changes with it. The constructor will keep a copy of `initialRoster` in `roster`, but not for shard choice. Any other callers probably need updating too. The javadoc should say "room" and explain that join order no longer matters.

The test should pin down three things. With no shards, the result is `relayUri`. The result for a room does not change when the shard list is reversed. Across 30 rooms, all three shards get used, which shows that keying on room id alone still spreads the load.